The scorecard round binding, along with its sibling bindings in app.databinding2, is written against a local `g0` data-binding base rather than the standard androidx data-binding library. Its constructor also passes its arguments to the base in a different order from the androidx base. These bindings should sit directly on androidx.databinding's ViewDataBinding and DataBindingComponent so they line up with the real library and the rest of the module.

Right now ScoreCardRoundBinding imports g0.ViewDataBinding and takes a g0.DataBindingComponent as its first constructor parameter. It then calls super(0, _root, _bindingComponent), which puts the local-field count first and the component last. The androidx.databinding ViewDataBinding constructor I am moving to takes the component first, then the root view, then the count. So swapping the import alone will not compile; the super call has to be reordered to (_bindingComponent, _root, 0). The count stays 0, since this row observes no fields and its round data comes through setRound. The twelve view parameters, their fixed caller order, and the odd imageView-to-field mapping (imageView to mBallIcon, imageView2 to mFlagIcon) all stay exactly as they are, because callers depend on that order.

The same move has to happen in the sibling bindings that extend g0.y_2 with a g0.g component. Each of them keeps its own count, 0 or 1. Any remaining g0 references in the module probably still need a look. A test should check that the fields keep their mapping and that the count reaches the base unchanged.